The per-screen field on the incoming-call base activity called ringDuration does not hold a ringing time. It is the delay in milliseconds between the call ending and the screen closing. The name misleads anyone tuning a screen or writing tests. It should be renamed to say what it is, and the redundant alias for the delayed close should go, so each concept has one name.

In BaseIncomingCallActivity, ringDuration defaults to 1500L. finishAfterDelay() reads it when it posts close() to the handler, and its KDoc already calls it the delay between the end of the call and the screen closing. Subclasses override it: this Android 10 activity uses 800L, the Huawei EMUI screens use 500L, and the MIUI screens use 1000L. The tests idle for screen.ringDuration before asserting isFinishing. There is also updateCallState(), which only forwards to finishAfterDelay(), so two names mean the same thing.

I'm renaming the property to delayDurationMillis. The unit belongs in the name because the value goes straight into postDelayed. I'm also deleting updateCallState() and switching its one caller, the EMUI 10 animation, to finishAfterDelay(). All setters, the comments that mention the field, the header notes in the base class, and both test classes have to follow the rename. The values and behaviour stay as they are. The tests should still show that the screen is not finishing right after the call ends and is finishing after idling for delayDurationMillis.